The order list tests overlap with the order detail tests. The list test still opens the order's track page, which OrderDetailJobsTest already covers along with detail and refund. That test's header says the list tests are parked elsewhere. I want the list tests to cover only the list: the to-do count, a confirmed step action and the row's new state, and that 查看详情 reaches the right order. The upload test should wait for the upload screen to close before checking the order. Both headers should describe the same split accurately.

Today `listConfirmsStepThenShowsDetailAndTrack` does several things in one test. It logs in, routes to /order/list and waits for 待办(1) and the car model text 大众帕萨特2021. It taps 车已到店, confirms, and waits for processStatus 9 on the stored order. Then it opens 查看详情, checks the order number and the user's name, taps `tv_order_track`, and waits for 车已到店 and 买家已下单 on the track screen. OrderDetailJobsTest already tests detail, track and refund the way 查看详情 opens them. Its header still says the list tests wait on ConstantMap in a pending location. So the two files disagree, and track is exercised in two places.

I'll narrow the list test to what the list owns and rename it `listConfirmsStepThenOpensDetail`. The first wait should key on the row's state label 待确认车到店 rather than the car model, because the step action is about that state. After confirming, checking only the server-side processStatus proves the request went out. It does not prove the list refreshed. So the wait should also require the row to show 待确认放款, and both conditions must hold. For 查看详情 it is enough that the detail screen shows 订单编号：plus the order number, which proves the right order opened. The user name and the whole track hop move out, since the detail tests own them. The `TextView` and `ViewPager` imports have no uses in the file, so those imports go.

I could instead keep detail and track here and delete them from OrderDetailJobsTest. But that file is built around opening those screens the way the list does, and it also covers refund. Splitting by screen keeps each file focused, and a failure in one file points at one screen.

The upload test has an ordering problem. It waits until processStatus reaches 7 and then asserts `upload.isFinishing()` straight away. The status can change on the store before the activity reacts to the response and calls finish, so that assertion can probably race. Waiting on `upload::isFinishing` first and then asserting the status is 7 reverses the dependency. By the time the screen closes, the response it acted on has already updated the store. The check that partnerSupplyVouchers contains /files/ stays the same.

The zero-amount test reaches the dialog's `edit_amount` through a fully qualified `android.app.Dialog.class.cast` around a fully qualified ShadowDialog call. Importing `ShadowDialog` and calling `getLatestDialog().findViewById` directly reads the same and behaves the same. The toast text 请输入正确的金额 and the unchanged processStatus of 9 remain the assertions.

Both class comments need to agree. This file's header should say it covers the list, its step actions and upload, and point detail, track and refund to OrderDetailJobsTest. OrderDetailJobsTest's header should simply say the list is in OrderJobsTest, with no pending path or ConstantMap caveat. Whether the list test really no longer depends on ConstantMap, and whether the file now lives under the normal test sources, still needs a look when I run it. The tests should pin down that the to-do count reads 待办(1), that confirming moves the stored order to status 9 and the row to 待确认放款, and that 查看详情 lands on the matching order number. For upload, the screen must finish with status 7 and a stored voucher path. For the supplier's 已放贷, zero is refused with the toast and status stays at 9.